The avenues interactor has fallen out of step with the rest of the avenues networking code. The client, service interface and request-building base class now use the standard OkHttp/Retrofit types and new member names, so the interactor's references to the old request helper, request type and service call no longer line up. It needs to use the current API while fetching avenues exactly as before.

Today getObservable takes its helper from a static requestHelper field on AvenuesClient. It builds a PlatformRequests.RequestData either through the static PlatformRequests.buildRequest (passing the helper, "avenues", the params, and the extra arguments null, 4, null) or through buildEndpointRequest. It then calls avenueService.getAvenues. AvenuesClient now exposes INSTANCE and a static service. AvenuesService declares fetchAvenues, which takes a header map and a url and returns an Observable of Response<AvenuesResponse>. I plan to take INSTANCE as the helper and hold the request as PlatformRequests.RequestHelper. The hub-key path goes through createRequestByName("avenues", params, null), the endpoint path goes through createRequest(endpoint, params), and both pass headers and url to service.fetchAvenues.

I am only renaming, not rewriting the flow. It is tempting to clean up the labeled block, but I will keep it: it carries the rules that a hub key wins over the endpoint, that currentFeedItem is sent only on the endpoint path, and that a missing endpoint or a builder exception comes back as Observable.error rather than being thrown. One thing still needs a look. The old named call passed a 4 whose meaning is unclear, and I should confirm that createRequestByName's defaults match it. I also need to check that RequestHelper really carries headers and url. A test should pin down the "key" param on the hub path, currentFeedItem on the endpoint path, an error stream when both are null, and a builder exception surfacing as an error.